The About Us test checks the rounded logo too early. It only waits until the logo view holds any bitmap, then asserts a transparent corner and an opaque centre. If an intermediate bitmap shows up first, the test can fail at random or pass without ever seeing the real logo. The test should wait until the actual rounded logo is on screen, confirm its real colour at the centre, and only then check that the corner is transparent.

Right now the test finds `pic_logo` as a plain View and casts it to ImageView in two places. It polls with `Jobs.waitUntil` only until `getDrawable()` is a BitmapDrawable. Then it reads the bitmap once and asserts that the top-left pixel's alpha is 0 and the centre pixel's alpha is 0xff. The wait and the assertions test different things. Being a BitmapDrawable does not prove that the final, rounded logo has arrived. The image is loaded asynchronously, so an earlier bitmap, probably an unrounded or placeholder image, can satisfy the wait, and the corner assertion then runs against the wrong image. An opaque centre is also weak evidence. Almost any image passes it, so it does not show that the logo itself loaded.

I'll type `logo` as an ImageView directly and add a small helper, `logoPixel(logo, centre)`, that returns either the centre pixel or the (0,0) pixel of the current bitmap. The wait condition then requires both a BitmapDrawable and a centre pixel equal to exactly 0xff1e6fd9, the logo's known colour. Because of that, the polling only ends once the real artwork is showing. After the wait, I assert that the corner alpha is 0, which pins the rounding down on the correct bitmap. The helper reads the drawable fresh on every call, so each poll sees the latest image instead of a stale one. The wait condition checks the drawable type first, so the helper's cast is guarded and cannot throw while loading is still under way. The rest of the test, including the justified-text check and the screenshot, stays as it is.